Visibility bindings in the generated binding classes are spread across several adapter classes: ViewBindingAdapters, CommonBindingAdapter, VisibilityBindingAdapter, and BindingAdapters.setVisible. The same show/hide behaviour should come from one shared adapter name, so every layout behaves the same way and the adapters are easier to maintain.

In this second-hand-car activity binding, dpvBalancePayment and mboundView1 get their visibility from com.telmeno.base.binding.ViewBindingAdapters.setVisible. Both are called with the same unboxed showBalanceView value, inside the 0x7L dirty-flag check. Other bindings reach the same idea through CommonBindingAdapter.setVisible, VisibilityBindingAdapter.setVisible or BindingAdapters.setVisible. That leaves several entry points for one behaviour. I am moving every call site to BindingAdapters.bindVisibleGone. I am not keeping one of the old setVisible methods, because that name already exists on several classes and would stay ambiguous. The new name also states that "not visible" means GONE. I still need to check that each old setVisible also used GONE, and not INVISIBLE, so that no layout shifts.

The two calls stay inside the same 0x7L check and keep the same argument, so the two views still show and hide together. Other generated bindings move the same way, including MyChangePhone, the choose-a-way activities, dealer info and after-sale. After-sale also moves its click bindings to onClickWithDebouncing. Once nothing calls the old adapters, they can probably be removed. A test should check that true gives VISIBLE and false gives GONE on both views.